The shared two-decimal price formatter is being changed to a plain function that takes the number as its argument. The menu item price texts still call it as an extension on the price, so they no longer match. They need updating, and every price must still show as before.

In the menu item details layout, the discounted branch shows both `currentItem.price` and `currentItem.newPrice`. The other branch shows `currentItem.price` again, reusing `newPriceRef`. Each text is built by calling `formatDoubleToTwoDecimalPlaces()` on the value with extension syntax, followed by a space and the `R.string.sar` string. The helper in the util package is probably becoming a top-level function that takes a Double. Once it does, these receiver-style calls won't resolve. So I'll rewrite each one to pass the value as the argument. The text template, the currency suffix and the constraint refs stay exactly as they are.

I'm not keeping an extension alongside the plain function. Two spellings for the same formatter would drift. The same conversion is needed elsewhere: the cart button total, the cashback terms, branch distance and the bill summary. In the bill summary, nullable values need their `?: 0.0` fallback applied inside the argument before formatting. A test should pin that a price like 12.5 still renders as "12.50" followed by the SAR string in both branches.